In PlainBinding, the field that holds the tracker's PropertyRegistry is called `matcher`. That name suggests a pattern or selector matcher, not the registry that describes and looks up view properties. Readers of PlainBinding and of the sync task that reaches into it through `binding.matcher` are misled about what the object is. The field name should match its type and role, with no change in behaviour.

PlainBinding keeps a package-visible final field of type PropertyRegistry, set in the constructor from tracker.getPropertyRegistry(). Inside the class it is used in three places. It is passed to the ViewPropertyResolver when the state is derived, `describeProperties(view)` is called on it to build the JSON property array, and `findProperty(view, name)` is called on it inside the loop over those properties in fillValues. The field is called `matcher`, but it never matches anything itself. Every call is a registry lookup or description, so I want to name it `registry` to match its type and its getter.

This is a pure rename. Types, initialization and the calls made on the object all stay the same. I'm not adding an accessor or changing the field's visibility. ViewPropertySyncTask reads `binding.matcher` directly in two loops over `binding.state.getDescriptors()`, and those have to become `binding.registry` in the same change, or that class won't compile. I should also search the package for any other direct `.matcher` access on a PlainBinding, such as in tests or reflection-based tooling. Other uses of the word "matcher" that don't touch this field can stay. No new test is really needed. The existing coverage of property description, fillValues and the sync task should pass unchanged, and a successful compile confirms that every reference was updated.